Visibility levels in the nas_stats command are hard-coded as the integers 1, 2 and 3, meaning product, support and eng. They are used across settings parsing, usage display, the -vis option, group creation and modification, and the vis-map loading. The same levels are used when the system-defined stat groups are built elsewhere. Readers have to remember which number means which level, and a typo or a change in numbering would go unnoticed. The visibility code should use the project's shared named visibility levels so its meaning is obvious and stays consistent. Behaviour must not change.

Today nas_stats keeps `Settings.VIS` as a plain int that defaults to 1. It is set to 3 or 2 when the environment's VIS variable says "eng" or "support". The -vis argument can set it to 2, 3 or 1, and `setAdvancedUsage` runs whenever the value is 2 or 3. The helper that turns a value into a name maps 1, 2 and 3 to "product", "support" and "eng". The vis-map loader maps the tokens "p", "s" and "e" to 1, 2 and 3. Several blocks lower a group's visibility, either `sg.vis` or `Settings.VIS`, to the highest level found among its members. They do this by asking `visMap.containsValue` for 3, then 2, then 1. These blocks live in the group add, create and modify paths.

Nothing in this code is logically wrong. The problem is that the link between the numbers and the shared levels in `Global` is stated only in a comment in the system-groups builder: "A vis of 1 equals Global.PRODUCT". So `Global` already defines PRODUCT, and probably SUPPORT and ENG. I still need to confirm the values of SUPPORT and ENG. The code depends on the ordering in places, for example the comment about a caller at 3 whose members are at 2 and 1. The lowering cascades also assume that eng is above support, which is above product.

I replace every literal with `Global.PRODUCT`, `Global.SUPPORT` or `Global.ENG` and keep the same structure. I could introduce an enum, or a local helper that computes the highest member level, and the repeated cascade invites that. But `visMap` stores Integer values and `sg.vis` is an int, and both probably end up in stored group data. Changing the type would spread far beyond this file and could affect how stored groups are read. A pure constant swap keeps the stored values the same, provided the constants equal 1, 2 and 3. Folding the duplicated cascades into one helper is a fair later step, but it mixes a refactor into a rename, so I leave it out.

Edge cases to watch: `visMap.containsValue(Global.ENG)` autoboxes an int to an Integer, exactly as the literal did. Equality therefore still holds, as long as the constants are plain int fields and not Integer objects compared some other way. The check `Settings.VIS != Global.PRODUCT` in the -vis handling must keep its meaning. An unknown -vis value leaves VIS unchanged, and the comment there describes that behaviour. Also, `Settings.VIS` is a static initialiser that now reads `Global.PRODUCT`. That is fine if Global is a constants class with no circular static dependency on Settings.

The system-defined groups in the groups builder should change in the same step. The standard groups there, such as basic-std and nfs-std, and the upgrade-path StatGroup constructions pass 1 as vis. They should pass `Global.PRODUCT`, and the comment pointing at a line number and the literal should be reduced to a plain argument list. I should also search for any other `vis ==` comparisons or `visMap.put` calls with literals elsewhere in the project, so nothing is left half-converted.

Tests should pin down that behaviour is unchanged. The name helper should return "product", "support" and "eng" for the three constants and an empty string for anything else. Parsing VIS=eng and VIS=support from the environment should yield the ENG and SUPPORT levels. Creating a group as an eng caller whose members are only support and product should produce a support group. A support caller with only product members should get product. Ideally one assertion also checks that the constants are 1, 2 and 3, so that existing stored groups keep their visibility.